Some source comments explain their claims by pointing to "the first commit", for example its NE-type tests or its builder. Readers of the code cannot look that up. The comments should instead point to things that exist in the code, so the reasoning behind them stays checkable.

The Javadoc above the NE-type table in ExtraHandleCreater says the family groupings follow "the first commit's NE-type tests". The text then lists the places those tests actually sit: NeBatchSaveCfgToFlashAction's 5116 save command, AnmObjectAccess and the ERPS handlers, the an600017 and an500620 handlers, and the an5220 pages. A reference to a commit helps nobody reading the file. What the sentence means is that the grouping comes from those parts' own type checks, so I'll write "the parts' NE-type tests" and leave the list that follows as it is.

The same wording turns up in BusinessDataBox, where a comment justifies calling controller.updateData() after a failed writeDeviceConfiguration by saying "the first commit's builder" does the same after every write. That builder is DefaultBizOperactionBuilder, so I'll name it there. Both edits touch only comments, and no test can check them. I should still search the project for any other "first commit" mentions so none are left behind.